TrueType fonts embedded in PDFs do not load properly. The parser never finds the font's own tables: the glyph count, advance widths, glyph names and other table data all come back empty, so text renders wrongly or not at all. Each lookup of a named table such as 'maxp', 'hmtx', 'post' or 'glyf' should locate that specific table in the font's table directory.

Each of the sixteen tag constants in PathFlags is currently built as hashTag(decode("")). That hashes the same empty string sixteen times, so every constant has the same value, and none of them names a real table. TrueTypeParser's getTableOffset compares that value against the tag ints it read from the directory with readInt. A real tag such as 'maxp' will probably never equal the hash of an empty string, so the lookup returns 0. As a result, parse sees no 'maxp' and leaves glyphCount at 0. MetricsTable returns early on the 'hmtx' check, and CharMap returns early on the 'post' check, so everything downstream ends up empty. The fix is to give each constant its real four-character tag: "OS/2", "cvt ", "fpgm", "prep", "kern", "gasp", "head", "hhea", "hmtx", "maxp", "post", "loca", "glyf", "name", "cmap" and "hdmx".

I pass literal strings straight to hashTag rather than going through decode, because the tags are plain ASCII. The parser already calls hashTag("ttcf") directly, and that call only works if hashTag packs four characters big-endian, the same way readInt reads them. That packing still needs a check, as does whether decode still has any caller once these uses are gone. "cvt " must keep its trailing space, since the tag is four bytes. A test should check that all sixteen constants are distinct and equal the big-endian int of their ASCII bytes. It should also parse a small font and confirm a nonzero glyph count and advances that match its 'hmtx' table.